The flash-on-call screen sets its theme and binds its layout through calls into an unclearly named helper, b0.b_2, using methods q and m. A reader has to chase into that helper to learn what these calls do, and most lookups need a cast at the call site. The screen should apply its theme and locate its views through the standard Android and view-binding APIs, so the code reads plainly and matches the other screens being brought into line in the same way. Behaviour must not change: the same theme, the same views, and the same report of the first missing view.

Right now onCreate calls b0.b_2.q(this, theme) between super.onCreate and inflation, and the comment there says the theme is applied before inflating so the views pick it up. That makes q look like a wrapper around setTheme. After inflating activity_flash_on_call, the method looks up aivBack, banner_ad_container, bottom, imgSwitch, txtBack, txtLight and txtSave in turn through b0.b_2.m(id, view), casting most results. Before each lookup it sets missingId, so the first view that is absent is the one reported. Only when all seven are found does it build ActivityFlashOnCallBinding from the root LinearLayout and call setContentView.

I'm replacing q with a direct setTheme(ThemeProvider.getTheme(this)) call and m with ViewBindings.findChildViewById(view, id). This assumes q and m do only those two things, which I still need to confirm. The order of arguments is swapped. View first, id second. I'm not inlining view.findViewById or rewriting the nested structure, because ViewBindings is the helper generated bindings use and CallEndActivity is moving to it in the same way. Because findChildViewById is generic, the casts on aivBack and imgSwitch are no longer needed. The TextView casts on the null checks can stay, since they are harmless.

The nesting and the missingId assignments stay exactly as they are. Ordering matters: setTheme must still run after super.onCreate and before inflate. Other activities still use b0.b_2, and I need to check whether anything else depends on it before removing it. A test should cover two cases. The activity inflates and binds with the expected theme. Removing a view such as bottom produces the same missing-id failure as before.